The screensaver settings list shows raw identifiers, "Screen_time" and "StartClock", as entry labels. Users should see the readable names "Idle time" and "Clock layout", and the screensaver tests that open those entries by their visible label must keep passing under the new wording.

ScreensaverTest reaches its dialogs through openFromSettings, which takes the visible label of a settings entry and the class it expects to open. idleTimeDialogSavesTheTime passes "Screen_time" to reach DialogScreenTime, and pickingAFaceStoresIt passes "StartClock" to reach Select_Layout. Those strings are the labels users see now, which is the complaint. The relabelling probably lives in string resources rather than code, and I still need to check that it reads exactly "Idle time" and "Clock layout". Once it does, both tests would fail to find their entries, so I am updating the two label arguments to match.

I am keeping the lookup by text rather than switching to positions or preference keys. It mirrors what a user taps, so the tests also catch a wrong or missing label. Everything after the lookup stays the same. The idle-time test sets sbtime to 7, taps Save and expects 7 under "screen_time" in "Setting". The face test taps face_analog_2 and expects 2 under "Layout_position". The preference keys are not renamed, so stored values are unaffected.